When a URL has no query string yet, adding parameters through Url.get() produces something like "a&b=2" instead of "a?b=2". The result is a broken URL. I want the first parameter introduced with "?" when the base has none, and "&" used after that, so callers can pass plain paths.

Right now get() walks the param pairs and, for each one whose value is not null, appends "&" + key + "=" + value to url. That is only right when the base already carries a query part, as in the documented "a?x=1" example. A bare base like "a" ends up as "a&b=2". The cause is that the separator is hard-coded.

I'll choose the separator per pair by checking whether url already contains "?". This covers both cases. After the first append adds "?", later pairs see it and get "&". I'd rather do this than track a first-param flag, because it also respects a "?" already in the base. A base ending in a bare "?" would still get "&" and read "a?&b=2". That is tolerable, but a test could record it. Pairs with null values are still skipped, so the first non-null pair gets the "?". I'll update the Javadoc to match. Tests should cover a base with no query, a base with an existing query, a base with several params, and a skipped null value.